The Kotlin compiler warns about unnecessary non-null assertions wherever `!!` follows `findViewById` across the app, in activities, views, view holders and overlay delegates. The build output should be free of this noise so that real warnings stand out. View lookup behaviour should stay as it is.

In MenuManager, `miniMenu`, `blurLayout` and `expandedMenu` are initialised from `activity.findViewById(...)!!`. With the current SDK annotations, `findViewById` returns a platform type, or a non-null one when the generic parameter is given. Assigning it to a property declared non-null already gives a null check at that point, so the `!!` adds nothing except a compiler warning. If a view is missing, the failure becomes a platform-type null error at initialisation instead of a KotlinNullPointerException. Either way it is a crash at the same point, which I accept.

I could suppress the warning, but dropping the assertion is cleaner and matches how some of the code already calls `findViewById` without `!!`. The same cleanup applies in MainActivity, the cast controller, the overlay delegates, LiveFragment, UserView and the view holders. I am searching the whole project for the pattern so nothing is missed. A test is not really meaningful beyond the app building without these warnings and the screens still inflating.